The info-event switch in PlayerController matches on bare integers: 702 and a run of large values such as 268435458, 268435459, 268435473, 268435474, 268435475 and 268435488. Only some cases carry a comment saying what they mean, so a reader cannot tell which player event each case handles or check the values against the player library. I want each case to refer to the player's own named event codes. The behaviour should not change at all, but the switch should read clearly, and anyone changing the player library should be able to see how its events are handled.

The info handler in PlayerController switches on raw integer event codes. Some cases carry a comment ("Opened", "Paused", "Playback rate changed"), and others announce their meaning only through a Log.i string such as "MEDIA_INFO_OPENSTATE_CLOSED" or "MEDIA_INFO_PLAYSTATE_PLAYING". The numbers are meaningless at a glance. The stopped and paused cases are also ordered on purpose so that stopped falls through into paused, and the bare literals make that intent hard to verify.

The player library in com.peldavo.nplayer.media already defines MediaPlayer with named MEDIA_INFO_* constants. I'll import that class and swap each literal for its constant. The mapping is 702 to MEDIA_INFO_BUFFERING_END, 268435458 to MEDIA_INFO_OPENSTATE_OPENED, and 268435459 to MEDIA_INFO_OPENSTATE_CLOSED. After that come 268435473 to MEDIA_INFO_PLAYSTATE_PLAYING, 268435474 to MEDIA_INFO_PLAYSTATE_PAUSED, 268435475 to MEDIA_INFO_PLAYSTATE_STOPPED, and 268435488 to MEDIA_INFO_PLAYBACK_RATE_UPDATE. I could define local constants in this class instead, but that would duplicate the library and could drift from it. Referencing the library directly keeps one source of truth. I'll keep the existing comments and log strings as they are.

The main risk is that Java switch labels must be compile-time constants. So I need to confirm that each MediaPlayer field is a static final int initialised with a constant expression. A field set at runtime would not compile as a case label. I also need to confirm each constant's value equals the literal it replaces, because a mismatch would silently send an event to the wrong branch. The fall-through from stopped to paused stays the same, because only the labels change and not the order or the break statements. Another name clash is also possible, since MediaPlayer is a common class name. If android.media.MediaPlayer is imported elsewhere in this file, the new import will conflict and I'd need a fully qualified reference instead. That still needs a look.

No other code changes are needed. A test should feed each numeric event code into the info handler and check that the same effects happen as before. Opened should start the timer, closed should stop the timer and disable the controls, and playing should start the timer. Stopped should disable the controls and still set the play label as paused does. Buffering end should refresh the current time only when no timer is running.